The cover listener for the music player service calls the service's notification image setters directly. Cover updates should instead go through static helpers on MusicPlayerService, so that a decoded bitmap or a bundled default image is always applied to the service the same way, with no per-caller differences.

Today ServiceCoverListener handles three outcomes from the thumbnail loader. When defaultload is true, it calls service.setNotificationImageRes with the bundled default album drawable. When real artwork arrives, it calls service.setNotificationImage with the bitmap. onFailed uses the same default resource as the default-load case. Every caller of these instance setters has to know how the service wants a cover applied. I want that knowledge in one place on MusicPlayerService, which is why I'm using static applyCoverResource and applyCoverBitmap helpers that take the service as an argument. Keeping the instance calls and adding a wrapper here would leave the logic scattered.

The branching in the listener stays exactly as it is: default-load and failure both fall back to image_music_album_default_middle, and only real artwork goes through as a bitmap. MusicPlayerService needs the two helpers added. Other callers of the old setters probably need to move over too, and that still needs a look. A test should confirm that each of the three paths reaches the service with the right resource or bitmap. It should also cover what happens if coverBitmap is null when defaultload is false.